Several data-access and network-converter classes use confusing local variable names. In the database helper, locals share their type's name, such as a `MachineInfo` variable of type `MachineInfo` and a `VersionInfo` variable of type `VersionInfo`. Elsewhere there are names like `login_info`, `buffer2`, `i` and `ig`. This makes the code hard to read and easy to misread as static calls on the class. I want these locals renamed to ordinary, descriptive lowerCamelCase names. Nothing about saving, looking up or converting data should change: this is a readability cleanup only.

The machine-info methods in the database helper all declare a local with the same name as its type. The five-argument `saveMachineInfo` and the `UdpKey` overload do this, and so does `getMachineUdpKey`. `saveVersionInfo` does the same with `VersionInfo`. Java accepts it because it tells type contexts from expression contexts. So `List<MachineInfo>` still means the class while `MachineInfo.setSsid(ssid)` means the variable. A reader, though, sees what look like static setter calls on the entity class, and has to stop to work out which is meant.

I will rename each of these locals to `machineInfo` or `versionInfo`, matching the lowerCamelCase used by `udpKey` and `mList`. In the converters the same habit appears in other forms. `login_info` becomes `loginInfo`. `buffer2` in the response converter's read loop becomes `buffer`. In the key/value JSON builder, the loop variable `i` becomes `pair` and the accumulator `ig` becomes `jsonValue`, so each name says what it holds. I am choosing plain renames over anything larger, such as extracting a shared find-or-create helper. The two `saveMachineInfo` overloads invite that refactor, but they differ on purpose. One keeps stored key and IV when given null or empty arrays, and the other overwrites them even with null. Merging them would risk blurring that difference, and the task is readability, not restructuring.

The main edge case is scope collisions. For each new name I need to check that no other local, parameter or field with that name is already visible in the method. Otherwise the rename could silently change which variable is read. `buffer` in the response converter deserves a look, since `buffer` is a common name and the request converter already uses one for its output. That is a separate method in a separate class, so it should not clash, but I will confirm the response method has no other `buffer`. I also want to check that no field named `machineInfo` or `versionInfo` exists in the helper. A local with that name would shadow it, and any later line meaning the field would then quietly refer to the local.

Every reference inside each method has to move with its declaration. That includes the lookups, the branch that reuses `mList.get(0)`, the setters, the `save` call, and the null check plus constructor arguments in `getMachineUdpKey`. Missing one occurrence would no longer compile in the type-named cases. The compiler may not object, though, if a leftover capitalised name happens to resolve to a static member of the class, so I will also read each method through. The comments describe behaviour, not variable names, so they can stay as they are.

Behaviour must stay exactly the same, and tests should pin that down. Saving machine info for an existing product and login should reuse the first matching record, update its ssid, and always overwrite mobile id and Hid. With an empty or null key or IV, the five-argument path should leave stored values untouched. The `UdpKey` overload should overwrite key and IV even when they are null. `getMachineUdpKey` should return null when no record exists. `saveVersionInfo` should update the firmware version on an existing product and insert otherwise.

For the converters, a round trip through request encryption and response decryption should be unchanged. The key/value builder should still split on the first `=` only, keep any later `=` in the value, and emit an empty JSON string when a pair has no value.